The next-generation cart's rows and modules need to show content images. The server sends each image either as a web address or as the name of an image bundled with the app. Today the app cannot display either form, so these images never appear.

The Util class has general helpers such as recordException, but nothing that turns an image string into something Glide can load. Cart content names images in two ways, so I need one place that sorts them. A string starting with "http://" or "https://" goes to Glide as it is. Any other string is treated as a drawable name and looked up with getIdentifier against the app's package. A null or empty string, or a name with no matching drawable (id 0), gives null. I return Object instead of splitting into two methods so that callers pass the result straight to Glide's load.

The loading helper takes its context from the ImageView. When there is no source it clears the drawable instead of leaving it alone, because a recycled row could otherwise keep a previous item's image. Tests should cover these cases: an https URL comes back unchanged, a known drawable name gives a non-zero id, and an empty or unknown name gives null. The cart adapters and bindings still need a look to confirm they call this helper.